Forward rules always keep the original author, and there is no way to hide the sender's name on a forward. Deliveries also go out with notify=false. Each rule should decide whether a forward shows the sender's name, and delivered messages should notify the destination chat. The sample setup should show how to use this.

Right now the gateway takes a notify flag. A forward always sends with withoutAuthor false, a copy always sends with it true, and notify goes straight through to SendMessagesHelper.sendMessage. The tests show that as notify=false. The trailing boolean on the rule in this sample is probably the old notify value, and it sits on the COPY "deals" rule. I am changing the gateway parameter into the rule's showSenderName. A forward will send without the author when showSenderName is false. A copy still always drops the author. sendMessage will always get notify true. So in the sample I give the FORWARD "news" rule an explicit true, which keeps its author visible. I drop the flag from the COPY rule, because a copy ignores it. That form probably relies on a shorter ForwardingRule constructor with a default, and I still need to check that.

The interface, the Telegram gateway and its header comments all change together. Tests should pin three cases. A forward rule with true gives "with author notify=true". A forward rule with false gives "without author notify=true". A copy rule stays "without author notify=true".